The user circle list crashes when an earlier entry has no summary time. Binding the next item reads the previous entry's date to decide whether to hide the year label, and the missing value causes a null failure. The list should keep rendering in that case.

In UserCirCleAdapter's bind logic, each row shows year, month and date labels. The year label is hidden when the previous item's getSummaryTime(), split on space and then on dash, starts with the same year. An inner check then compares the full date to hide the month label. If the previous item's summary time is null, calling split throws and the list crashes. The fix is to add a null check on list.get(i-1).getSummaryTime() before splitting, right after the i != 0 guard. When the previous time is null, the condition is false and the year label is handled as if it differs. The inner split of the previous item sits inside that branch, so it only runs once the value is known to be non-null.

I am not changing how the current item's own year, month and date are taken from its summary time. If that value can also be null, the earlier parsing still needs a look. I am also leaving the list's data source alone.

A test should bind a list where item i-1 has a null summary time. It should check that there is no crash and that the year label stays visible. It should also check that adjacent items in the same year still hide the year as before.